The cycle detail header no longer lines up with the types the rest of the UI code now uses. The content lambda, the local-value map, the title and caption styles, and the title font weight are still declared with older local wrapper types. The secondary-text colour is read from the palette local under a class and field that probably no longer match what that local provides. I want the cycle name, the length line (for example "14 jours") and the pattern description to build and render again with the correct styles and muted colour, with no failing casts when the screen composes.

Today `CycleDetailContent.invoke` casts its first argument to `ColumnBlockScope`. It keeps the result of `composer.localMap()` as `LocalValues` and holds the title and caption styles as `TextStyle2`. It types `Color2.TITLE_WEIGHT` as `Color2`. The grey colour for the length and description lines comes from reading `PaletteLocal.LOCAL` and casting the result to `ColorPalette` to get `secondaryText`. All of these are strict casts or declared types. If the composer, the `Strings` holder or the palette local now give back Compose's own types, this either fails to compile or throws a cast error the first time the row composes.

The cause is a type mismatch, not a logic error. The scope passed in is really Compose's `ColumnScope`. `localMap()` returns a `CompositionLocalMap`. `titleStyle` and `captionStyle` on `Strings` are `androidx.compose.ui.text.TextStyle`. `TITLE_WEIGHT` is a `FontWeight`, even though it sits on something called `Color2`; why it lives there is unclear, but its type is what counts here. The palette lookup is the harder part. The object stored under `PaletteLocal.LOCAL` is probably a `Spacing` instance that carries the muted text colour as `mutedText`, so the `ColorPalette` cast is the one that would fail at runtime rather than at build time.

I plan to write the fully qualified Compose types inline, not add imports. The short names clash with the local classes still used elsewhere in this package, and qualifying them keeps the intent clear. I considered keeping the wrappers and converting at each use. I reject that because `TextDisplay.text` and the layout helpers take the Compose types directly, so converting would only add noise. The import for `PlanningScreens2Names.AlignmentDefaults` gets added along the way; I will still need to check where it is used. The layout calls themselves stay as they are: `rowPolicy`, `materialize`, the node start and update steps, the `LayoutWeightElement(1.0f, true)` on the name, and the padding calls `b.m(..., 2.0f, ...)` and `b.m(..., 6.0f, ...)`.

Edge cases are small. The muted colour is read in two places, once for the length text and once for the `describeCycle` text. Both must switch to `Spacing.mutedText`, or one line keeps the old cast and still fails. The `$editable && $hasEditAction` gate and the built-in and shared badge logic are untouched. The comment about `o3` needing to be a boxed Integer still applies, since that cast does not change. The `(i & 17) != 16` skip check also stays.

Other places need a look. Other composable lambdas in the planning screens probably read `PaletteLocal.LOCAL` as `ColorPalette` or hold styles as `TextStyle2`, and they will fail the same way. I should search for `secondaryText`, `TextStyle2` and `LocalValues` and fix each hit the same way. I also need to confirm that `Spacing` really exposes `mutedText` as a `long` colour and that the `Strings` style fields are declared with the Compose `TextStyle` type.

A test should compose this content for a cycle with a known name, a length of 14 and a simple pattern. It should assert that the name appears, that "14 jours" appears, and that the `describeCycle` output appears. It should also check that both secondary lines use the palette's muted colour. A second case should set `$editable` to false and check that the edit text button is absent. Composing without a cast failure is itself the main regression this guards against.